The `launchAndCollect` helper gets imported from several different packages across fragments (`extension`, `util`, `ext`), and its result callbacks are registered in inconsistent styles. PlayCountryFragment should use the single shared helper and its callback-registration API, so that every screen loads data the same way and the duplicate variants can go away.

Right now PlayCountryFragment imports `launchAndCollect` from `extension` and registers its outcomes through `onSuccess`, `onEmpty`, `onError` and `onFailed` blocks. Other fragments pull the same helper from `util` or `ext`, and some assign lambdas (`onSuccess = { }`) where others call it as a block. The cause is a handful of parallel copies of one helper. I'm consolidating on `app.util.launchAndCollect`, whose builder exposes `setOnSuccess`, `setOnEmpty`, `setOnError`, `setOnFailed` (and `setOnTimeout`/`setOnFinally` elsewhere). This fragment only needs the import and the four callback names changed.

Behaviour here must stay the same. Success appends sections, and every other outcome calls `showEmptyState`, ignoring the failure code and message. The sibling fragments move in the same way. PurchasedNoteFragment also drops its explicit `this` argument. Any leftover callers of the old packages probably still need a look before those copies are deleted. A test should check that each non-success outcome still reaches `showEmptyState` and that success still fills the grid.